References to fields do not reliably lead back to the field that declares them. This is worst when a declaration holds several fields, such as `int b, c;`, where a use of `c` or `this.c` should refer to `c`'s own artifact. Cross-reference queries depend on this link.

In the field visitor, a declaration with a single fragment becomes one artifact, `newField`, but the fragment itself is never entered in `artifactGuidMap`. Later lookups keyed by the fragment node, such as resolving the initializer or a reference, probably miss it. When there are several fragments, each one the visitor has not already mapped gets `new GUID()`. That is a random id that no binding-keyed reference can ever match, and it is not recorded either. A further problem is in `computeKeyGuid`: for a multi-fragment `FieldDeclaration` it takes the first fragment's binding, so the group and `b` can end up sharing an identity.

I will map the single fragment to `newField`. For each unmapped fragment in a group I will use `computeGuid(fragment)` and store the result in the map. That lets a name or field access meet its declaration through the key, where a fresh random id never could. Separately, `HashGenerator` only takes a fragment binding when there is exactly one fragment. Tests should check that:
- `a` with an initializer has one initializer and is the only thing `a` refers to;
- `c` and `this.c` both resolve to `c`'s declaration;
- the group differs from `b`.